The language picker's download flow misbehaves in two ways. If Done is tapped without tapping a row, it downloads the first language in the list rather than the one the sheet shows as selected. The progress dialog can also get stuck: it opens before the storage permission check, so a refused permission leaves it up, and a failed download or a missing connection never closes it. Done should fetch the language shown as selected. Every outcome (denied permission, failure, no network) should leave no spinner on screen.

Right now the constructor sets urlToDownload from listLanguages.get(0), and show(indexOfSelectedLanguage) never updates it. So Done with no row tapped fetches index 0 even when the sheet opened with another language selected. I'll rebuild urlToDownload inside show() from listLanguages.get(indexOfSelectedLanguage) using the same base URL and ".traineddata" suffix. The constructor default can stay as a fallback, and its comment needs to say the default holds only until show() runs. A row tap still goes through the existing click handler, so an explicit choice still overrides the selected language.

The Done handler calls dismissDialog(), then sets the message and shows the progress dialog, then calls Permissions.check. A denial leaves that dialog up with nothing running. I'll move the setMessage and show calls into onGranted so they sit just before startDownloading(). This fixes the denial case without touching the permission library. Separately, fileWasDownloaded closes the dialog only when downloaded is true, so a failed or offline attempt leaves it open forever. It should dismiss whenever the dialog is showing, whatever the flag says. Reporting failure is DownloaderManager's job. That side is changing too: the receiver listens only for its own download id and checks whether that download succeeded, an offline call reports whether the file already exists, and a folder that can't be created reports false instead of staying silent. With those changes, every path reaches this callback, and an unconditional dismiss is correct.

Tests should pin down four things. With a saved OCR language of 2, tapping Done without choosing a row enqueues the URL for item 2. A failed download status closes the progress dialog. No network leaves no dialog. A refused permission leaves no progress dialog. The success test should mark the request successful and broadcast a completion carrying its id, not send a bare intent.